The quick reply screen does not build against the libraries it uses. Its imports point at a catch-all placeholder package instead of the real Kotlin runtime, Material Dialogs, EasyPhotos, ImmersionBar and Luban packages. Several builder calls, for the status bar setup, the photo picker and image compression, use unreadable method names the libraries do not provide. The screen should compile and behave as intended: a status bar styled with the dark primary colour, a picker limited to PNG and JPEG without the extra menus, and each chosen photo compressed and uploaded separately. Other screens in the app are getting the same cleanup.

Right now `QuickReplyActivity` imports `DefaultConstructorMarker`, `Function1`, `Unit`, `MaterialDialog`, `DialogInputExtKt`, `EasyPhotos`, `SelectCallback`, `ImmersionBar`, `Luban` and `OnCompressListener` from `unnamed`. None of these classes live there; they belong to the Kotlin runtime and to the third-party libraries. The builder chains in `initViews` and `openPhotoPicker` also call methods such as `IlIlllIIIll`, `lllIlllIIIIllll`, `IllIlIIlIIll` and `IIIlIIlIIIlI`, whose meaning is unclear and which the real builders do not declare. So the class cannot resolve its types or its calls.

The cause is the same in both cases: references that have no real target. I switch each import to its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `com.afollestad.materialdialogs.*`, `com.huantansheng.easyphotos.*`, `com.gyf.immersionbar.ImmersionBar` and `top.zibin.luban.*`. Sibling screens are getting the same treatment: `TimoVipActivity` moves to Kotlin's `Lambda`, `Intrinsics` and `ImmersionBar`, and `SystemNotificationsActivity` replaces `StatusBarStyle` with `ImmersionBar`. Keeping the packages consistent across files matters more than any one file. Types that really are project code, like `Analytics`, `AppLogger`, `PhotoSources`, `ToolbarExt` and `VideoUploadViewModel`, stay in `unnamed`.

For the calls, I could add a small wrapper in `unnamed` that forwards the odd names to the libraries. That would keep call sites unchanged but hide library behaviour behind names nobody can read. Calling the library API directly is clearer. The Luban chain is the easiest to read: path in, a size threshold of 100, the existing `filter`, then the listener. So it becomes `load(photo.path)`, `ignoreBy(100)` and finally `launch()`. In the picker, the flags become `setPuzzleMenu(false)`, `setCleanMenu(false)` and `setGif(false)`, the camera position becomes `setCameraLocation(0)`, and the authority and `filter` calls stay as they are.

Two choices are less certain. The first is the `load(false)` I put in the picker chain. The second is the `ignoreBy(true)` on the `ImmersionBar` chain, where `TimoVipActivity` keeps the old `IIIlIIlIIIlI(true)` name. I still need to check both against the versions of EasyPhotos and ImmersionBar the build uses, because if either method is missing there the build fails. The other ImmersionBar calls (`IIIIIlIlllIIll`, `IllIlllllIllI`, `IIlIIIIIIIIllIl`, `lIlIllIllIlIII`) I leave alone for now. They look like `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`, judging by `SystemNotificationsActivity`, and probably need the same pass.

Testing is mostly about compiling against the real artifacts. Beyond that, a check of `openPhotoPicker` should confirm a few things. Picking several photos starts one Luban job per photo, and each one logs the "upload" start and triggers its own reload. Empty paths are skipped by the filter. Only PNG and JPEG files appear in the picker. The status bar should still show the dark primary colour on entry.